Several click listeners in the web-view and car-space screens hold their join-point static part in a field and helper named with an `ajc$` prefix, `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read. They also do not match the naming used in the rest of our hand-maintained code. Rename them to clear, conventional Java names. Click tracking and the onClick advice must behave exactly as before.

Today this camera listener keeps a static JoinPoint.StaticPart in `ajc$tjp_0`. It fills the field from a static initializer that calls `ajc$preClinit()`. That helper builds a Factory and calls makeSJP with the "method-execution" kind, the onClick method signature and the number 861. onClick then wraps the click in a JoinPoint and passes it to onClickAdvice along with AspectT.aspectOf(). The only thing wrong is the naming: a `$` inside identifiers, plus a prefix that means nothing to a reader. I'll rename the field to `joinPointStatic` and the helper to `preClinit`. I'm choosing plain renames over a bigger refactor, such as pulling the shared setup into a common base listener. The same pattern repeats across many listeners, and a rename keeps every behaviour and signature string unchanged.

Both names are private, so no callers outside each class should break. I still need to apply the same rename to the sibling listeners and to CarSpaceRenewActivity so they stay consistent. I also need to grep for any leftover `ajc$` references, including in other files. A test should check that onClick still reaches onClickAdvice with a join point whose signature names onClick with a View parameter. It should also check that the 861 value and the method-execution kind stay the same.